The widget card's focused content still loads the channel's dark logo through Coil's deprecated rememberImagePainter. The same old API is used across the other image-loading composables. It should use the current Coil Compose painter API so the code builds cleanly against the newer Coil and matches the rest of the app.

In WidgetItemCardFocusedContent, when channel.channel?.logo?.dark is non-null, the Image gets its painter from rememberImagePainter(data = logoDark). That function is Coil's older Compose entry point, and it is deprecated in favour of rememberAsyncImagePainter. The replacement takes the model as its first argument. Here there is no builder block and no transformation, so passing logoDark directly is enough. There is no need to build an ImageRequest. The null check, contentDescription and modifier chain stay as they are. The import also has to switch from rememberImagePainter to rememberAsyncImagePainter.

This is part of a sweep across the project. The other call sites need the same treatment. Where a builder lambda applied CircleCropTransformation, the transformation has to move into an explicit ImageRequest.Builder. Where imageLoader = LocalImageLoader.current was passed, the argument and the LocalImageLoader import go away, and loading probably falls back to the app's default singleton loader. That needs a look to confirm it is configured the same way. A check here would be a compose test confirming the logo still renders when logo.dark is set and nothing is drawn when it is null.